Every list click handler in the dining screen, and in the matching search screens, builds the intent for the offer detail page in a local variable called `gowdetaildinntent`. The name is hard to read, looks like a typo, and says nothing about what the intent is for. It makes these handlers harder to scan and review. The local should get a clear, descriptive name, used the same way in every one of these handlers. Behaviour must not change: the same detail screen opens with the same "offerid" and "location" extras taken from the same list.

Today each `onItemClick` handler in `AllDiningActivity` follows the same pattern. It creates an `Intent` for `OfferDetailActivity` with `getApplicationContext()`, and it puts two extras on it, "offerid" from `getthemeid()` and "location" from `getthemenearloc()`. Both come from whichever list backs that adapter: `arraynew`, `gowarray` or `gowarrayRefresh`, indexed by `arg2`. Then it calls `startActivity`. The local holding the intent is always named `gowdetaildinntent`. That name runs several fragments together and is hard to parse, and it hides the one thing the variable is: the intent that opens the detail view.

I'm renaming it to `detailIntent` in every handler. The other local names and parameter names in these blocks could also be called unclear, for example `arg0`–`arg3` and the list names themselves. But those names are either the framework callback signature or fields shared across the class. Renaming them widens the change and raises the risk of touching behaviour. This change is about one throwaway local in each listener. Each rename is scoped to its own anonymous class method, so there is no clash or shadowing to worry about. Each handler declares its own local.

The main correctness concern is that each handler keeps reading from its own list. In these handlers, two index `gowarray`, one indexes `gowarrayRefresh`, and two index `arraynew`. The existing comments say which list the position maps to: the visible page that grows with "See More", or the refresh list. Those comments stay as they are. I must not normalise the handlers onto a single list while renaming, because a position from one adapter used against another list would open the wrong offer or go out of bounds. The extra keys "offerid" and "location" must stay exactly the same, because `OfferDetailActivity` probably reads them by those strings.

For consistency the same rename applies in `SearchActivityDining` and `SearchActivityHome`, and in the other screen that sorts `gowarrayRefresh`. They all copy this handler shape, and a single name across the codebase makes grepping and later refactoring easier. It's worth a project-wide search for any remaining `gowdetaildinntent` after the edit, so no handler is left with the old name. Since it is always a method-local, nothing outside these methods can refer to it.

Edge cases are few, because this is a pure rename. The one trap is a partial edit inside a single handler, where the declaration is renamed but a later `putExtra` or `startActivity` line still uses the old name. The compiler catches that. Some handlers split the constructor call across lines, so I need to check the continuation lines too.

For testing, there's no new logic to cover, so a build is the main check. If click-handler tests exist or are added, they should pin down the following. Tapping position N in each list starts `OfferDetailActivity`. The "offerid" and "location" extras equal the values from the list that adapter uses, whether that is `arraynew`, `gowarray` or `gowarrayRefresh`. This should hold both before and after "See More" and refresh, so that the rename can't silently change which list a handler reads.